The scene classes signal their status to the game loop with bare numbers: 1 keeps a scene running and 2 releases it so the next one starts. Readers need comments to decode this, and slips are easy. The return values should be named, with behaviour unchanged.

In SceneResult, init returns 1. Proc starts with 2 and falls back to 1 when the back button isn't pressed. A comment is the only thing explaining what those numbers mean. The same pattern appears in SceneReward, SceneNotice, SceneLoad, SceneSetup, SceneDifSelect, SceneTitle, SceneRanking and SceneMainGame. The helpers GameOverSystem.update and PauseMenu.stateCheck hand these codes straight back to a scene. I'll use the Scene base class's S_PROC and S_RELEASE throughout, prefixed with Scene. in the non-scene helpers. I prefer that over per-class constants or an enum. The game loop probably compares plain ints, so keeping ints means it needs no change. An enum would also force the loop to change.

The edge case is values. S_PROC has to equal 1 and S_RELEASE has to equal 2, or every scene transition breaks. I still need to check how Scene defines them. The stale comments mentioning "1" and "2" can stay, since they remain accurate. A test should pin both constant values, and that SceneResult.proc returns S_PROC when idle and S_RELEASE with SCENE set to 1 after the back action.